In CameraActivity, some local variables and parameters use the "m" prefix, which the codebase reserves for member fields. Examples are the Context parameter of the static start method and the list of selected media in the activity-result handler. A reader can mistake these for fields of the activity. They should be renamed to plain descriptive names with no change in behaviour.

The static start(Context, UZModuleContext) takes a parameter called mContext. It uses it to build the Intent and to call startActivity. It reads max (default 9), quality (default 100) and canEdit from the module context and passes them as extras. In onActivityResult, when the result matches REQUEST_CODE, is RESULT_OK and the data is non-null, a local list named mMedia holds what SelectorHelper.getMediaDataFromIntent returns. Each item's URI path goes into jCameraView's image list, and then the adapter is notified. Neither name is a field, yet the "m" prefix suggests one. In a static method that is especially misleading, because there is no instance state. I'll rename them to context and mediaList.

This is a purely local rename. No signature type, call site or public name changes, since Java parameter names don't affect callers. I still need to check that no field called context or mediaList exists in the class that the new names would shadow. The ordering comment in start must stay as it is: uzModuleContext is assigned after startActivity. No new tests are needed. The existing behaviour stays the same: the same intent extras are passed, and selected media is appended only when the list is non-null and non-empty.